The verify-code view keeps its code length in a static field, so one instance's XML setting leaks into every other instance. An attribute value above six also breaks the layout, since it has only six boxes. The styled attributes are never released either. Each view should keep its own length, capped at what the layout can show.

Right now codeLength is a static int that every constructor call overwrites with typedArray.getInt(1, codeLength). The last inflated view wins for all instances. The fallback default is also whatever the previous view set, not 6. Making the field an instance member fixes both problems. Each view starts at 6 and reads only its own attribute. The TypedArray from obtainStyledAttributes is also never recycled, so I'll recycle it once I've read the layout id and the length. I'm doing the same in the other custom views that read attributes.

The default layout has six code cells. A length above that would make codeViews or the input handling index past the real views. I'm clamping with Math.min to 6 rather than trying to build cells dynamically. A custom layoutId might hold a different number of cells, and that still needs a look. A test should check that two instances with different lengths stay independent and that a value like 8 is capped at 6.